Some suspend functions on the user data source are looked up by their JVM method name from outside Kotlin, and nothing keeps those names fixed. Renaming or reworking fetchUserStats or uploadUserCover could silently break those calls. Their JVM names should stay stable.

Today fetchUserStats and uploadUserCover in UserRemoteDataSource are plain suspend functions. Their JVM names come implicitly from the Kotlin names, and each takes an extra Continuation parameter. Some code probably re-enters these functions by JVM name, likely a suspend wrapper doing a reflective or name-based call. That caller depends on a name the compiler chooses rather than one the source declares, so a rename in Kotlin would break it with no compile error.

I'll put an explicit @JvmName on each function with its current name. The bytecode stays the same today, but the name becomes a deliberate contract and a rename will stand out. The same pinning goes onto the other entry points that wrapper reaches. These include sendChatMessage, loadSettings, loadItem, and fetchBlockedActors, which is pinned as "fetch". The remaining callers still need a check. A test should look up each method by its pinned name with the Continuation parameter and confirm it resolves.